The project details screen refreshes its display from the server, but the edit screen and later id-based calls still use the stale project passed in when the screen was launched. Editing should start from the project as the server currently has it, so users don't see or overwrite outdated data.

Right now onProjectDetaiApiSuccess takes the first entry of response.responseData.projectData into a local variable and passes it to setProjectDetails. The on-screen details reflect the server, but the field allProjectModelObj keeps the object that came from the launching intent. Anything that later reads that field, such as the edit screen and id-based calls, works from whatever the intent carried, which can be out of date. The fix is to assign the fetched entry to allProjectModelObj and then render from the field. Having the edit path re-fetch on its own would duplicate the request that this callback has already made.

The empty-list case still throws on index 0, and the response is still force-unwrapped. I'm keeping that behaviour and noting it in the comment. I should check that allProjectModelObj is a var whose type matches the element type of projectData. I also need to look at whether anything reads the field between launch and this callback, because those reads will still see the intent object. A test should load the screen with an intent object that differs from the server response, wait for the callback, open edit, and confirm the edit screen receives the server's values.